The AirPlay media-remote service still drives its connection through the small in-house async networking layer: the `async` package with its stream socket, data buffer, data source/output types and the socket server singleton. The rest of the project is moving to the Koushik Dutta AndroidAsync library, and keeping two networking stacks means duplicate maintenance and code paths that behave differently. This service should connect, receive framed messages, write frames, report connection status and disconnect on AndroidAsync, with no change in protocol behavior or in its public interfaces.

Right now the service keeps a `StreamSocket` in its `socket` field. `connect()` gets one from `SocketServer.getDefault().connectSocket(host, port, ...)` and passes the result to `onSocketOpened(Exception, StreamSocket)`. On error, `onSocketOpened` calls `disconnect()`. Incoming bytes go to `onSocketData(DataSource, DataBuffer)`, which adds them to `receiveBuffer` and takes out complete frames with a varint length prefix. `sendRaw` frames the payload, encrypting it first when a cipher is set and `encrypt` is true, and writes it with `StreamUtil.writeAll`. `disconnect()` closes the socket through a `DataSource` reference. `isConnected()` checks `isOpen()` through a `DataOutput` reference and also requires that the state is not `INITIAL`.

The job is a dependency swap, not a behavior change. Each of these types has a direct counterpart in AndroidAsync. `AsyncSocket` replaces `StreamSocket`, `DataEmitter` replaces `DataSource`, `DataSink` replaces `DataOutput`, `ByteBufferList` replaces `DataBuffer`, `Util.writeAll` replaces `StreamUtil.writeAll`, and `AsyncServer.getDefault()` replaces `SocketServer.getDefault()`. The names and call shapes line up closely. The simplest correct move is to keep every method and only retype the field, locals and parameters and redirect the helper calls. I could wrap the library in an adapter that keeps the old type names, but that would keep the old abstraction alive when the goal is to drop it. It would also put a layer between this code and the library that the rest of the project uses.

`AsyncSocket` extends both `DataEmitter` and `DataSink`. So the local in `disconnect()` can become a `DataEmitter` and still call `close()`, and the one in `isConnected()` can become a `DataSink` and still call `isOpen()`. That keeps the current pattern of reading the volatile-ish field into a local before using it. The `connectSocket(host, port, callback)` lambda should still compile against AndroidAsync's `ConnectCallback`, which takes `(Exception, AsyncSocket)`, so `onSocketOpened` only needs its parameter type changed.

The edge case to check most carefully is in `onSocketData`. AndroidAsync's `ByteBufferList` must be drained within the callback, or the library keeps the bytes, and may redeliver them or stall. Whatever the body currently does to move bytes out of the old buffer type has to match the `ByteBufferList` API, for example `getAllByteArray()` or `remaining()`. I need to read that body closely. The callbacks set in `onSocketOpened` are probably the data callback plus end and closed callbacks. These have equivalent setters on `AsyncSocket`, but those lines also need a look, because setter and callback interface names may differ slightly. `Util.writeAll` with a null completion callback should keep fire-and-forget semantics. Callbacks also run on AndroidAsync's reactor thread instead of the old server's thread, so any code that assumed a particular thread should be checked.

The import block changes from the `async.*` imports to the `com.koushikdutta.async.*` ones. The build file needs the AndroidAsync dependency if it is not already there. Once no other file references the old `async` package, it can be removed, but that is a separate step.

A test should check that a single data callback carrying two concatenated frames, or a frame split across two callbacks, yields exactly the same decoded messages as before, and that no bytes are left in the `ByteBufferList` afterward. It should also check that a failed connect ends in `disconnect()` with `socket` null, that `isConnected()` is false before pairing moves the state past `INITIAL` and after close, and that `sendRaw` writes the framed bytes unchanged, plain or encrypted.